The text wrapping helper is hard to read because its parameters and locals have meaningless names. The second width is called maxWidth2, the option that lets spaces and tabs act as break points is just flag, and locals are called flag2, vector and value. Anyone reading a call site or the doc comments has to dig through the loop to learn what each one does. I want the names to say what they mean, with the doc comments matching, and the wrapping behaviour exactly as it is today. That includes line breaks, width limits and where lines are cut.

wrapText takes a text, a font, a first-line width and a second width, and optionally a boolean. When maxWidth is not positive, or when the text fits and has no '\n', or when the text has at most one character, it returns the text as a single element. Otherwise it either hands the whole text to wrapLine, or splits it at '\n' first. The last index also closes a segment, so a tail without a trailing newline is still emitted. Segments that fit go straight into the result, and the rest go through wrapLine. wrapLine walks the characters and records a space or tab as a break point only when the boolean is true. After the first break it switches maxWidth to the second width.

The problem is only in the naming. maxWidth2 really is the width of every line after the first break, so I'll call it nextMaxWidth. That is already the name wrapLine uses for its own parameter, so the two methods will agree. flag decides whether spaces and tabs count as break points, so breakAtSpaces says exactly that. In wrapText, flag2 only records whether the text has a newline, so it becomes hasNewline. vector holds the output lines and becomes lines, matching wrapLine again. value is the char array and becomes chars, which is also what wrapLine calls its array.

I'm keeping this to renames and matching comment text. I considered splitting the boolean overload into two named methods, or changing the result collection. Both would change the public surface and touch every caller for no gain in behaviour. Java parameter names are not part of the call site, so renaming the public wrapText parameters and the package-level wrapLine parameter breaks nothing. The ObjectList stays as it is. Its element count is still read through the size field when building the String array, and the existing comment explaining that stays.

No edge cases change, because no condition, comparison or index expression changes. The early returns, the last-index handling that keeps the final character when it isn't '\n', the (i + 1) - lastLineBreak length, and the lastLineBreak = i + 1 update all stay as they are. The check that a segment fits with stringWidth(line) <= maxWidth is also unchanged. One thing to watch is that the renamed chars local in wrapText doesn't clash with anything else in scope; it is a local in a static method, so it shouldn't. I also need every reference updated consistently, and the compiler will catch any miss.

The same naming cleanup is being done in other classes, such as ScrollingLabel, ItemList2, MessageHandler, FieldSpec and the XML element classes. Those are independent. Callers of wrapText don't need edits, because they pass arguments by position. I still want to check any caller that passes false for the last argument, to make sure the new name matches what that caller expects, since it still means "never break at spaces".

A test should fix the behaviour in place rather than the names. The documented examples are a good start. With maxWidth 40, "ab cd" should give "ab" then "cd". "ab\ncd" should split into "ab" and "cd". A text with a trailing newline should not produce an extra segment from the final character. A non-positive maxWidth should return the input unchanged, and so should a single-character text. With breakAtSpaces false, a long line with spaces should be cut mid-word. A line wider than maxWidth should have its later lines limited by nextMaxWidth rather than maxWidth. All of these should give the same results before and after the rename.